When an ad fails to load, the mediation adapter's failure callbacks for banner and interstitial ads can crash with a null pointer. This happens if the matching AdMob listener was never set or has already been cleared. A failed ad load should be logged and ignored in that case, not bring down the host app.

Both failure callbacks, the banner one and the interstitial one, log a debug message and then go straight into an if/else chain on errorCode. Each branch calls onFailedToReceiveAd on bannerListener or on interstitialListener. Nothing checks whether that listener exists. The listeners are probably assigned when AdMob asks the adapter for an ad, and they may be nulled on destroy. The Adsymp SDK can still report a failure after that point, or when only one ad type was ever requested. Either way, the dereference throws.

The smallest fix is an early return when the relevant listener is null. It goes after the debug log, so the failure still shows up in logs, and before the error mapping. Wrapping every branch in its own check would repeat the same test several times. Other callbacks that use these listeners, such as the success paths, probably need the same check; I still need to look at them. A test should fire each failure callback with its listener null and expect no exception, and fire it with a listener set and expect the same error-code mapping as before.